The submit handlers in the exercise and topic question fragments reset the answer list's choice mode by passing a bare 0 to the adapter. Readers can't tell what 0 means. The call should state plainly that selection is turned off before submitting, and submit behaviour must not change.

In ExerciseQuestionFragment's onClick, the btn_submit case calls mAdapter.setChoiseMode(0) and then doSubmit(). After that it walks paperBean.getList() and writes the analysis flag onto the reply whose question id matches. TopicQuestionFragment has the same 0 before its doSubmit. The value is probably meant as the list choice mode that disables selection. AbsListView.CHOICE_MODE_NONE is 0, so I can swap the literal for that constant and the runtime value stays the same. Adding a local constant to the adapter or to BaseQuestionFragment would work too, but it would repeat something the platform already names. I'll import android.widget.AbsListView in both fragments.

I'll also change the comment wording from "0" to "none" so it matches the constant. Whether setChoiseMode compares against that same constant inside the adapter still needs a look. Behaviour doesn't change, so a test would only pin down that after submit the adapter reports no choice mode and answers can't be selected.